TestListFragment, like the other fragments in the app, no longer builds against the current base-page library and Koin. Its imports, binding field, top-bar title call, adapter override, load call and navigator argument call still use the old names. Each fragment uses slightly different old names. The fragment should compile and behave as before. Its newInstance should resolve the class through the app's own class loader rather than the system one. The test-list screens, and the tabs that host them, have to keep working.

Right now TestListFragment imports PageConfig from a `config` package and takes `viewModel` from `org.koin.android.viewmodel`. It reaches the data binding through `mBinding`, sets the top-bar title with `topBar?.n("")`, and starts loading with `viewModel.load()`. It overrides a `getAdapter()` function and passes the clicked Test to the next screen with `navigator.setArgument("test", t)`. The base fragment now exposes `binding`, a `setTitle` on the top bar, an `adapter` property, `refresh()` on the list view model, and `put` on PageNavigator. PageConfig lives in `base.page`, and Koin's extension sits under `org.koin.androidx`. The sibling fragments are moving to the same names, so I follow them rather than keep local aliases.

The key "test" stays unchanged, because TestViewModel reads the Test back with getParcelable under that key. Using `refresh()` instead of a first-page load should still start from page one. It is probably worth checking that it does not also clear state the list expects. In `newInstance`, the FragmentFactory currently gets `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so instantiation could fail. I switch to `TestListFragment::class.java.classLoader!!`. The `!!` should never trip for an app class. The position argument handling in `apply` stays unchanged.

The tab fragments build TestPagerAdapter, which probably calls `newInstance`, so their behaviour depends on this fix. A test should pin down three things. First, `newInstance` returns a TestListFragment that carries the position argument. Second, a click opens TestFragment with the item under "test". Third, the list refreshes once when the view is ready and the title is set empty.